When a manager controller is first set to one device type, such as cadence, and then switched to a type this library has no protocol for, such as the rosary (BleRosary) or the old scale (BleOldScale), the old protocol object stays in place. Data arriving from the rosary is then parsed as if it came from the previous device, and the app gets bogus results. A type without a protocol should leave its incoming data unparsed and deliver no results. Error handling for such a device should still reach the app normally.

Right now setDeviceType stores the new type and then walks a chain of if/else branches, each creating the matching protocol object. BleRosary, and I believe BleOldScale, match no branch. Since m_protocolDevice is never cleared, whatever the last call created stays alive. The comment there says so openly: the previous object, or null, stays in use. After a switch from cadence to rosary, every characteristic the BLE layer passes up goes to FBKProtocolCadence.receiveBleData. The rosary's bytes then get decoded as cadence readings and sent to the app through bleConnectResult.

The straightforward fix is to set m_protocolDevice to null right after storing the type and before the branches run. Any matching branch then fills it in, and an unmatched type leaves it null. I could add a rosary protocol instead, but there isn't one to write. I could also give the unmatched types an explicit else that does nothing. Clearing up front is simpler and also covers any type added later without a branch.

Making null a normal state means the BLE callbacks can no longer assume the object exists. bleConnectResult calls m_protocolDevice.receiveBleData directly, and bleConnectError calls m_protocolDevice.bleErrorReconnect before it tells the app. Both would throw once the field is null. A fresh controller whose type was never set would already have hit this, so the guard is overdue anyway. I'll wrap both calls in null checks. In the error path, m_managerControllerCallBack.bleConnectError must still run, so the app hears about errors for protocol-less devices, and the comment there needs rewording. Other places that touch m_protocolDevice, such as the command-sending methods further down, probably need the same look. I'll check each one before relying on null being harmless.

One edge case is data for a type with no protocol. It should be dropped silently, not raise an error or reach the app raw. Switching types mid-connection now also throws away the old protocol's state, which is the intended behaviour.

The test should copy the real sequence. It builds a controller under Robolectric with a callback that records results, sets the type to BleCadence and then BleRosary, enables the shadow adapter, and connects to a remote device. It then pulls the created BluetoothGatt from the device shadow and fires onCharacteristicChanged with a characteristic on the cadence notify UUID carrying a plausible cadence payload. If the cadence protocol were still attached it would parse that payload. The assertion is that the results list stays empty. This pins down both the clearing in setDeviceType and that the receive path copes with a null protocol without throwing.